The generated binding classes in com.nordavel.matplus.databinding, such as KLayoutCustomTabMainBinding, KLayoutCustomTabBinding, ItemTabBinding and PickerviewOptionsBinding, do not implement the standard AndroidX view binding interface. They implement a local interface with the unclear name StockDetailViewModel and use a local child-lookup helper. Code written against the AndroidX interface cannot accept these bindings, and the name suggests a view model, which they are not. Every binding class should implement the AndroidX view binding contract and look up child views the standard way. Binding behaviour for valid and broken layouts must stay the same.

Each of these binding classes has the same shape. A static bind method walks a labelled block called missingId. In that block it sets id to a ResourceIds.id constant, looks the view up with ChildViewFinder.findChild(rootView, id), casts it to the declared widget type, and breaks out of the block as soon as a lookup returns null. The comments say the earliest missing ID in the list is the one reported. A few fields, tabMainSpaceView here and indicator in ItemTabBinding, are kept as plain View with no cast, so any widget type with that ID is accepted. The class declares that it implements StockDetailViewModel, which is imported from a local binding package along with ChildViewFinder.

The trouble is those two types. The interface name says view model, but the class is only a holder for views. Any code that expects an androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these objects. Because the bindings already follow the AndroidX layout, with a private rootView, public final fields and a missingId block, the right target is the library's own ViewBinding interface and ViewBindings.findChildViewById.

The code offers one other route. I could keep StockDetailViewModel and make it extend ViewBinding, or make ChildViewFinder delegate to the library. That keeps a misleading name alive and leaves an extra layer every binding depends on. I prefer to change the imports and the implements clause, replace each findChild call with findChildViewById, and leave the casts, field order, null checks and comments alone. ViewBinding requires a getRoot returning View. These classes probably already have a getRoot that returns LinearLayout, which still satisfies it as a covariant override, but I want to confirm that in each class.

The behaviour I must not change is lookup semantics. findChildViewById searches the descendants of the given root. I still need to check whether ChildViewFinder.findChild also matched the root view itself, or did anything unusual with include or merge layouts. If it did, a layout whose root carries one of these IDs could bind today and fail afterwards. The class comment notes that tabImageSub and tabTextSub share IDs with KLayoutCustomTabBinding. That stays true and is unaffected, since each binding searches only its own root. The order of the checks stays fixed, so the reported missing ID does not change. A widget with the right ID but the wrong type still fails at its cast with ClassCastException.

The same edit applies to every binding in this package: KLayoutCustomTabBinding, ItemTabBinding, LayoutTabBinding, PickerviewOptionsBinding, ActivityTestBinding and any others that still import from the binding package. The module needs the AndroidX viewbinding artifact on its classpath, and I should check the build file for it. Any caller that declares a variable or parameter of type StockDetailViewModel must move to ViewBinding or to the concrete class. Once nothing references them, StockDetailViewModel and ChildViewFinder can probably be removed, but only after a project-wide search.

Tests should cover several cases. Binding a complete k_layout_custom_tab_main layout fills every public field and returns a root equal to the inflated LinearLayout. The binding is an instance of ViewBinding. Removing one required child makes bind fail with the existing NullPointerException message naming that ID, and removing two reports the one that comes earlier in the order. Giving a required ID to the wrong widget type still throws ClassCastException, and the uncast tabMainSpaceView accepts any view type.